The JavaScript bridge class that handles web-page calls is hard to read because of its naming. The listener passed to its constructors is called cornerButtonClickListener, yet it handles every content event: title changes, bar visibility, bubble header, the loading view. Inside the big action switch, locals are named bundle11, intent1, bundle1, data1 through data4, and none of those names tells what the value holds. I want the names to match what each thing does, so the dispatch code can be followed and kept in line with the sibling X5 and chrome-client classes. Behaviour must not change.

The JavaScriptInterface class takes an IHandleWebContentListener in both constructors and stores it in mContentListener. The field name is already right, but the parameter is still called cornerButtonClickListener. That is misleading, because the listener receives onChangeTitleBarHidden, onChangeBubbleHeaderHidden, onChangeTitleContent and onShowWaitingView, not just a corner-button click. The three-argument constructor passes the parameter on to the four-argument one, so both signatures carry the stale name. Since Java callers pass arguments by position, renaming the parameter to contentListener is purely local and touches no call site.

The larger readability problem is in the action switch. Under "openView", the intent is named intentAppView but its bundle is bundle11. That Bundle takes "title" and "screenOrientation" when those are not empty, then "url", then "isAppView", and finally goes into the intent. In the nav-bar branch, the one that fills "title" and "url" and starts activity.getClass(), the intent and bundle are intent1 and bundle1. The cases "bubbleHeaderHidden", "navBarHidden", "navBarTitle" and "waittingView" each read the "data" field through JsonUtil.parserJsonString into data3, data4, data1 and data2. The numbers follow no order that matches the cases. I'd guess they were just handed out one after another as code was added.

I'll give each local a name tied to its case: bundleAppView alongside intentAppView, intentNavBar and bundleNavBar, bubbleHiddenData, navHiddenData, titleData and waitingData. I could instead reuse one shared variable across the cases, the way X5JavaScriptInterface does by reassigning a single string. That would mean hoisting a declaration out of the switch, though, and it makes each case depend on one before it. Names scoped to each case are clearer, and they keep the structure exactly as it is. I'm keeping the "waittingView" action string as spelled, since the page-side JavaScript sends that exact string and changing it would break the contract.

Each local is declared inside the switch block, and Java case labels share one scope. So every new name must be unique across all the cases in that switch, or there will be a duplicate-declaration compile error. navHiddenData in particular must not clash with anything else in the method. I'll check the whole switch, not only the cases I'm touching. Everything else stays exactly as it is: the "0"/"1" comparisons, the early break when isPageUrl fails, the " " default title, and the WebEvent class lookup.

For consistency, the same cleanup belongs in the related classes. CustomWebChromeClient keeps its listener as mHandler with the same cornerButtonClickListener parameter, and that should become mContentListener and contentListener. The X5 bridge's reused local should get a neutral name, because calling it navHiddenData reads wrong in the title and waiting-view cases. The misspelled configuratWebSetting on X5WebActivity and WebX5Fragment should become configureWebSetting. That one is a public and protected method, so every override and caller needs a look, including subclasses outside this module if there are any. The onProgressChange parameter named gone should become progressView.

No new behaviour means the tests should pin down that nothing moved. For each of these actions, a test should assert the listener callback and its argument: "navBarHidden" and "bubbleHeaderHidden" with "0" and "1", "navBarTitle" with its value passed through, and "waittingView" with "1" versus anything else. It should also check that "openView" produces an intent whose extras hold url, title, screenOrientation and isAppView as before. A clean build covers the rest.